The env-id variants of startPayment and oneStepPay on the payment interface take dolphinenvId as the first argument. Callers expect it last, after productId and dolphinroleId, where it prefixes the order id. It should go last so the variants line up with the plain methods and arguments aren't passed in the wrong order.

Right now both startPaymentWithEnvId overloads and oneStepPayWithEnvId on DolphinUserPaymentInterface take dolphinenvId first, then productId and dolphinroleId. The Javadoc calls it "an extra leading dolphinenvId". The three String parameters are all Strings, so a caller that thinks the env id is trailing still compiles. It just sends the env id as the role id, and that is hard to spot. I'm moving dolphinenvId to sit after dolphinroleId and before the optional extraParam map and the callback. Then the variants read the same as startPayment and oneStepPay plus one extra argument. I'll also reword the Javadoc to say the env id is trailing and prefixes the order id.

The compiler won't flag any of this, because the types don't change. So I have to go through every implementation of the interface and every call site by hand and reorder the arguments. That includes the bridge methods that Start reaches by reflection, if any of them forward to these methods. A test should call startPaymentWithEnvId with distinct product, role and env values and check that the order id carries the env prefix, that the product id is correct, and that neither value ends up in the other's field.